ViewMapperListener no longer builds. The element-info and capture-task models have been reshaped across the project, and the old capture and web-element fields it reads are gone. Web element lookups from the JS bridge need to keep reaching the listener so mapped views can be reported again.

In onSuccess, ViewMapperListener checks elementInfo.capture.webElement. If it is non-null, it builds a fresh CaptureTask, copies the web element into it, and goes on to resolve the activity's class name. Elsewhere in the project, ElementInfo now exposes its task as captureTask, and the descriptor on a CaptureTask is now called descriptor. PromotionLoaderUtil, LoadResult and WalkthroughStepTask already read it that way. So this listener has to read elementInfo.captureTask.descriptor and assign it to the new task's descriptor. I am keeping the copy into a new CaptureTask rather than reusing elementInfo.captureTask. That keeps the rest of onSuccess unchanged and avoids changing the incoming task's other fields, such as type or containerTask, as a side effect.

The null guard keeps the same shape. A null elementInfo, captureTask or descriptor is still silently dropped, and neither onFound nor onFailed is called. A test should check that a result with a descriptor produces a task carrying that same descriptor, and that each null case leads to no callback. I should also probably check other JsBridge.ElementResultListener implementations for leftover uses of the old field names.